When a user opens the metadata editor for a downloaded track, the list of suggested metadata is always empty. The app never asks any online source, so the editor can only start from the tags already in the file. The app's own server can look up candidate metadata for a track's title and artist, and the editor should offer those candidates. When the server can't be reached or returns nothing usable, the editor should still open with the file's tags and an empty list, not fail. Asking again, for example on a refresh, should query the server again.

Right now `MusicMetaFetcher` does one thing off the main thread. It reads the file's tags with `MusicMetaUtil.readMetadata` on `IoScheduler.SCHEDULER`, then hands that `MediaMetadataCompat` to the callback on the main thread. The candidate list it passes is always a fresh, empty `ArrayList`. The class comment and the `forceRefresh` comment both say there is no provider to ask, and `create` ignores `forceRefresh`. The editor therefore never has anything to suggest. The missing piece is a source of candidates, and the app's server is where they should come from.

I want the server lookup to run inside the existing callable, right after the tags are read, because it needs the title and artist from those tags. I could build a second observable and combine the two. Keeping one synchronous `execute()` inside the same `fromCallable` is simpler, though. It leaves a single `subscription`, so `isRunning` and cancellation still cover the whole fetch. For the request itself I'll declare a small Retrofit interface: a GET on `v1/music/meta` with `title` and `artist` query parameters, returning a list of `MusicMetaBean`, with Gson as the converter. The base comes from `Config.getApiBaseUrl()`. Retrofit insists that a base URL end in a slash, so I append one when it is missing. The result is kept in a `candidates` field that starts as an empty list. The main-thread callback passes that field where it used to pass a new empty list. Since the server is asked on every fetch, `forceRefresh` still changes nothing, and its comment should say so rather than talk about missing providers.

Failure has to be quiet. A network error throws `IOException`. A malformed base URL or a conversion problem may surface as a `RuntimeException`. I catch both, log them through `ProductionEnv.logException`, and still return the tags, so the editor opens with an empty list. A non-success response gives a null `body()`, so I only replace `candidates` when the body is non-null. A track without a title or artist tag yields null values; Retrofit drops null query parameters, so the server just sees fewer fields. Whether the server copes with that still needs a look on its side. Because `candidates` is written on the IO thread and read after `observeOn` hands off to the main thread, the scheduler hand-off should make the write visible.

Beyond this class, I'll import `ProductionEnv` instead of fully qualifying it in the error action. Callers don't change, since the callback signature stays the same. I should check that Retrofit and the Gson converter are already dependencies of this module.

A test should run against a local stub server that answers the metadata query, and check that the callback receives the file's tags plus the candidates the server returned. A second case should make the server unreachable or return an error, and check that the callback still fires with the tags and an empty list rather than going to the error action.